The settings screen's debug info and our push helpers call the Urban Airship SDK through short, unclear accessors such as L(), m(), o(), x(), y() and h(). Nobody can tell what each call returns, and they are easy to break. Please switch these call sites to the SDK's readable accessors, keeping the reported values (channel ID, named user, push state, tags) the same.

In the settings fragment's diagnostic text block, every Urban Airship line goes through UAirship.L() and then m(), o(), x(), y(). Going by the labels and by their use elsewhere, m() is the channel, o() the named user, x() the privacy manager (h(4) answers "Push enabled"), and y() the push manager. I plan to replace them with UAirship.shared() and its channel, namedUser, privacyManager.isEnabled(4) and pushManager properties. That is the same SDK, so each line should report the same value with a name a reader understands. I am keeping the feature flag 4 as it is, and I leave the requireActivity() call that can throw when the fragment is detached.

The same calls appear elsewhere and must change with this file. PushManager still uses y() and o() for userNotificationsEnabled and the named-user id. The analytics tracker builds the associated-identifier edit with h().x().a(...).b(), which becomes analytics.editAssociatedIdentifiers().addIdentifier(...).apply(). The remaining call sites still need a search. A test should check that the debug string still lists the channel ID, named user, push flags and tags.